The video playback screen, and several other activities in the app such as the vault choice screens and the privacy policy page, wrap almost every view lookup in an explicit cast to the widget type. The IDE and lint flag these as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. Please clean up these lookups across the affected activities so the code reads plainly and the redundant-cast warnings go away. Nothing about the screens' behaviour, layout sizing or click handling should change.

In NYAGARAHANYGRH_PlayVideoActivity, onCreate looks up the text view, the VideoView, the delete, share, center-play, back and play ImageViews, the bottom LinearLayout, the total and progress TextViews, the SeekBar and the header RelativeLayout. The delete confirmation dialog looks up its own children through view.findViewById. Every one of these lookups carries a cast like (ImageView) or (TextView). That style dates from when findViewById returned a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic over the returned View subtype, so the cast only repeats what the assignment target already states. That is why lint reports them as redundant.

The fix is simply to drop the casts. Every call here either initialises a local declared with the concrete type, such as TextView textView1 or ImageView cancelButton, or assigns to a field whose type the class already declares, like videoView or seekBar. Java infers the generic return type from the assignment target, so each line still compiles to the same checked cast. I considered view binding or a small typed helper, but that would be a structural change touching the layouts and build config for what is purely a readability cleanup. Leaving the casts and suppressing the warning would keep the noise the task is about.

The edge case to watch is any lookup that is not directly assigned. A chained call like ((TextView) findViewById(x)).setText(...) has no target type. Without the cast, T would infer as View and the call might not compile. The lookups I am touching in this class are all plain assignments, so that does not arise. I still need to check the other files for chained or argument-position uses before removing casts there. Spacing such as total= findViewById(...) is left as it falls; reformatting is not in scope. Runtime behaviour on a layout mismatch is unchanged: a wrong id still fails with a ClassCastException at the assignment, exactly where the explicit cast used to fail.

This is not confined to one activity. NYAGARAHANYGRH_FakeVaultChoiceActivity, NYAGARAHANYGRH_VaultChoiceActivity and NYAGARAHANYGRH_Privacy_policy follow the same pattern, looking up head, second_container, third_container, title, back, settings, more_app, rate_app, share_app, top and web. They get the same treatment, as do further activities with the same idiom. The surrounding code stays untouched, including the 1080x1920-scaled LayoutParams, typeface setup and click listeners. Imports for the widget types are still needed because the fields and locals are declared with them, so nothing should become unused. An IDE pass for unused imports is still worth running, though.

I also need to confirm the module's compileSdk is high enough for the generic signatures, since every edited line depends on it. The minSdk does not matter here, because the generic form is a compile-time signature and the runtime call is the same.

No new automated test is really warranted, because behaviour is unchanged. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run of the video screen is also worthwhile: play and pause, drag the seek bar, open and dismiss the delete dialog, then open the vault choice and privacy policy screens to confirm each view still binds and lays out as before. If there is an existing instrumentation smoke test that launches these activities, it should keep passing unchanged.